The push-registration singleton builds its own PushRegistrationManager by calling the constructors of PortalRepositoryWrapper and CommonRepositoryUseCase directly. The app's dependency graph should supply it instead, so the instance shares the graph's device-registration repository and is not wired separately by hand.

Today the companion object keeps `channelsUtilHolder` as a `lazy` that constructs `PushRegistrationManager(PortalRepositoryWrapper(), CommonRepositoryUseCase())` itself. That hand wiring sits outside the Hilt graph, so the repositories it uses are not the ones the graph provides. The companion static access is used by the rest of the code, so I keep the `lazy` holder and the `channelsUtil` getter. Inside the lazy body I resolve the instance through `EntryPointAccessors.fromApplication` with `SalesIQApplication.getAppContext()` and an entry point that exposes `channelsUtil()`. LiveVisitorUtil's companion gets the same treatment, so both follow one pattern.

The entry point has to declare `channelsUtil()`, and a module has to provide PushRegistrationManager over the device registration repository. I still need to check that both exist and that the binding is scoped. Because `lazy` defers the lookup until first use, the application context only has to be ready at that point, not when the class loads. A test should confirm that `channelsUtil` returns the graph-provided instance and stays the same object on repeated access.